The positive button on the set-avatar motivation dialog is wired through a click listener whose name ties it to this one dialog. Button handling should go through one general, reusable dialog button listener, so this dialog behaves like others and the avatar-specific listener need not exist.

Right now SetAvatarMotivationDialogFragment builds its dialog with AlertDialogBuilder, sets the layout as contentView, and hands the positive button (set_avatar_motivation_dialog_btn_set_avatar) a SetAvatarClickListener built from the fragment and the code 9. The dialog is then created with setCanceledOnTouchOutside(false). The listener's name suggests it exists only for this dialog, yet it takes the same shape of arguments a general button listener would. Keeping a one-off class makes button handling inconsistent across dialogs.

I swap in DialogButtonListener with the same arguments, this and 9, and adjust the import. Nothing else in the fragment changes. This probably means DialogButtonListener must accept (fragment, int) and report the same code back to the pending listener as before. I still need to check other uses of SetAvatarClickListener before deleting it. A test should press the positive button and check that the code 9 still reaches the pending activity, and that touching outside the dialog still leaves it open.